The device-binding fragment, which binds a device to the user's account, no longer builds against the current shared components. The serial-number input field, the tips dialog, the success toast popup, the event bus, the protocol task helper and the Bluetooth scan/connect base fragment have all changed their interfaces, and this screen still uses the old ones. It needs to compile again without any change a user would notice. The scan icon, the failure dialog, the success popup, the list refresh and the mesh-id write should all work as they do today.

Today this fragment calls several shared pieces by their old names. For the serial-number field it uses edtDeviceSn.rightIcon to show the scan icon and open QrCodeScanActivity. The failure dialog is built with tipsList and imgRes. The success popup gets onDismissClick and is shown with toolBarOffsetY. The list refresh calls LiveEventBus.get("device_update_list") with no type argument. The mesh id is written with ProtocolParse.commonSetASCIITask(address, addressNum, ascii, offset). And the fragment relies on two things from DeviceBluetoothScanConnBaseFragment: a super.initData() call and a connTimer that bluetoothConnSuccess cancels.

The need is plain interface drift, so nothing in the screen's logic has to change. The input widget now exposes its icon through its view binding, as binding.ivRightIcon. CommonTipsDialog takes contentList and iconRes, and DeviceBindActivity is being moved to those same names, so I should match it rather than add an adapter layer. CustomToastPopup now takes onDismissCall and show(offsetY = ...). The LiveEventBus call needs an explicit type, and get<Any> is right because the payload is only a marker string; DeviceBindActivity uses the same form.

The base fragment is the delicate part. I plan to make initData an empty override with no super call, and to drop connTimer.cancel() from bluetoothConnSuccess. That only works if the base no longer has an initData body this screen depends on, and no longer has a connTimer this fragment owns. I still need to check how the base fragment handles its connection timeout now. If a timer still exists somewhere, it must stop once the link is up. Otherwise a timeout could fire after bluetoothConnSuccess has already moved the user on to the next step. I won't assume that is handled until I have read the base class.

For the mesh id, the new helper signature is regAddr, regLen and asciiString, and it has no offset parameter. The old call passed offset = 0. I need to check that the helper now starts at the first character, so the write is still address 13500, three registers, from the start of the string. The rest of that path stays as it is. connMgr.btName?.takeLast(6) still yields the mesh id, a null name still skips the write, and the coroutine still cancels itself once the task is queued. The existing comment in bluetoothConnSuccess about looking up the model by the string "null" when there is no bean describes current behaviour. It is out of scope here, and I'll leave it alone.

Several other places change alongside this screen, and they should all end up consistent. DeviceBindActivity moves to the same dialog and popup names. The large connection activities probably pick up the same helpers as well. After the edits I should search for any remaining rightIcon, tipsList, imgRes, onDismissClick or toolBarOffsetY usages, so no other caller is left behind.

A test should pin down the following:
- When there is no serial number, the scan icon is visible, uses the device_ic_scan theme resource, and opens the QR scanner.
- A failed bind shows the dialog with the formatted error message and the error icon.
- A successful bind posts "device_update_list" and then opens DeviceListActivityV2, offset below the toolbar.
- After a Bluetooth connection, the task queued for the mesh id targets register 13500 with length 3 and the last six characters of the name, and no task is queued when the name is null.
- After the connection succeeds, no connection timeout fires.